Once the pull-to-refresh list view enters its refreshing state, the owner has no way to tell it the refresh is done. The header stays visible and further pulls are not handled. Owners need a public call named onRefreshComplete that hides the header and re-enables pulling.

The header moves through DONE, PULL_To_REFRESH and RELEASE_To_REFRESH during a touch cycle. On finger-up it becomes REFRESHING, and notifyRefresh probably calls the listener. Nothing moves the state out of REFRESHING after that. The header stays up, and the touch handling probably ignores new pulls while refreshing. Only the owner knows when its asynchronous work finishes, so it needs a public entry point. I'll add onRefreshComplete, which sets state to DONE and calls updateHeaderState. That way the existing DONE rendering path does the hiding and resets the padding, and I don't duplicate view logic. I'll also update the state comment to describe the return to DONE.

A few cases need care. Calling it when no refresh is running should be harmless, because DONE just re-renders the hidden header. I should check that updateHeaderState's DONE branch really collapses the header and that the touch handler accepts pulls again from DONE. A test should run a pull to REFRESHING, call onRefreshComplete, and confirm the header is hidden and that a second pull triggers the listener again.